The WebFragment's image-loading field is called httpClient, yet it holds a PalletImageManager that fetches the shop image by omise id. The name misleads readers into expecting an HTTP client. The field should be named for what it does, consistent with the other fragments being tidied up alongside it.

Right now WebFragment declares a PalletImageManager field named httpClient. It is created in the setup path with getActivity(), registers the fragment as its callback, and is later asked to loadImage with "id=" plus the omise id, but only when omiseId is greater than zero. The field never serves as a general HTTP client. OmiseSearchShopListFragment has the same kind of field under yet another name, searchClient. I want one consistent name, imageLoader, in both places. This is a pure rename: construction, the setCallback(this) call, the omiseId > 0 guard and the loadImage arguments all stay the same.

The rename touches three spots: the declaration, the construction and callback setup, and the loadImage call. The field has package-private access, so I still need to search the package for any outside reference to httpClient before changing it. No behaviour changes, so no new test is needed. Compiling and checking that the image still appears for a positive omise id is enough.